In the time pickers, the caps on the lower fields are applied too eagerly. When the upper field reaches the media's length, the lower fields are clamped to the final value's limits even if a higher field, such as the hour, is still below its own maximum. As a result, users cannot choose valid times like 01:59.500 in a clip that runs past an hour. A lower field should only be capped when every field above it sits at its maximum.

Today TwoFieldLimitListener compares only the changed value against threshold. Once it is not below threshold, it sets minutePicker's max to maxMinutes and millisPicker's max to maxMillis unconditionally. That ignores the hour picker, so a lower hour still clamps minutes and millis to the limits of the final hour. It also caps millis while the minutes sit below maxMinutes. Because NumberPicker lowers the current value to the new maximum, this silently changes what the user entered.

My fix passes the hour picker into the constructor and widens both pickers back to 59 and 999 whenever the hour is below getMaxValue(). In the capped branch, millis gets maxMillis only when minutePicker's value has actually reached maxMinutes; otherwise it gets 999. I set the minute max first, so its clamped value is read afterwards. The sibling listeners (ValueLimitListener, MsecRangeListener, SecMsecRangeListener, DurationLimitListener, MinSecMsecRangeListener) need the same cascading rule, and every construction site needs the extra picker argument. Tests should cover three cases: hour below its cap keeps 59 and 999; hour at its cap with minutes below maxMinutes keeps millis at 999; and both at their caps yields maxMillis.